The user's coin balance arrives only with the business info and never changes after that. A finished recharge or a coin_change push from the long link should update the balance everywhere it is shown. The recharge code also needs a way to read the current balance.

Today `financialLiveData` is set only when the business info arrives, from `info.getFinancial()`. Nothing outside that path can read the coins or push a new value. The finance module now gets a balance from the recharge-info response and from the coin_change message (`FinanceUpdateEntity`). It needs the SDK to expose and update the balance so existing balance observers refresh. I'll add a getter that returns 0L while the LiveData holds no entity. It casts `getGold()` to long, so callers don't depend on the entity's field type.

For the setter I'll build a fresh `FinancialEntity` carrying the gold and publish it through `set(...)`, rather than mutating the held instance. That way observers actually see a change. A new entity starts with only the gold set, so I still need to check whether anything reads other fields from this LiveData. The finance code then has to call the setter with the Int balances it receives. Tests should pin down three things: 0 before any info, the gold from the business info once it is set, and that the setter notifies observers and the getter returns the new value.